The job tests repeat the same setup steps in many places. Building a comment by hand, finding a shown fragment, tapping a page link and fetching a URL are each copied between test classes. One place should hold these shared steps, so that each test states only what is particular to it.

In myMuseumCommentsListAndOneIsDeleted I build each comment field by field. That means destid and type, and only then content, a commentid from the store's nextId, the user's userid, audit_status and a fixed created_on. Other job tests build comments the same way, so the shared Jobs class should make the common comment from a user, the text and an audit status. I keep only the museum-specific destid and type here, and I still add the comment to the store myself. The helper has to fill exactly the fields I drop, including the fresh id from the store, or the listing and deletion checks would change meaning.

The same consolidation also moves the fragment lookup, tapLink and fetch into Jobs, so CalendarAndCentreJobTest no longer reaches into EventHomeJobTest. The tests should pass unchanged in behaviour.